The report dialog's send path keeps its own copy of the report-submission rules: ignore while sending, and show an error when the text is under three characters. That copy can drift from the address submit handler's report branch. The dialog should run that shared branch so both behave identically.

Today `submitReport` does the work itself. It returns if `sending` is already true. It trims the text, and if fewer than three characters remain it writes a fixed error message into `error` and stops. Otherwise it sets `sending` to true and calls `runReportOrder`. The KDoc says this mirrors AddressSubmitHandler's report branch, so I'd rather call that branch than keep the copy in step by hand.

I'll wrap the body in `coroutineScope` so the handler gets a scope tied to this call. I adapt that scope with `W2.c_2`, and the three states with `N.c0_2`; those names are unclear, so I need to confirm each wrapper reads and writes the underlying state. `onClose` goes through `F2.c_2` with a cast to `String?`. Then `a()` runs the branch. If the handler launches child work, `coroutineScope` still suspends until it finishes, so callers keep awaiting completion.

`runReportOrder` probably has no other caller left, which still needs a look. Tests should check three cases: a call while `sending` is true changes nothing; trimmed text under three characters sets the error and leaves `sending` false; valid text sets `sending` and ends in `onClose`.